The station settings menu still shows "data upload mode" and "device type" entries, which are no longer meant to be reachable from there. Owners instead need a single entry for the applicable (supported) device models that opens the in-app web page describing them, so the menu points to what actually helps them choose compatible hardware.

Right now `StationManagerActivity` builds `item10` with `icon_update` and the data-upload-mode title, then `item12` with `icon_technology_help` and the device-type title. The click listener matches row keys against those strings to start `DataUpMethodActivity` and `AdaptActivity`. I'll collapse the two rows into one applicable-models row that reuses the technology-help icon, and drop both key branches from the listener. Because dispatch is by comparing titles, the new title still needs a branch that opens `WebActivity` with page type 6. I have to confirm whether that branch already exists or write it. The photo switch must stay the last item added, since `onDestroy` reads its state from the last list position. The menu simply gets one row shorter.

The tests move with this. `StationSettingsTest` clicks the rows in order and should expect `WebActivity` at the end of the screen list, with a `page_type` extra of 6. The photo switch should still sit right after that row. `ProfileTest` can no longer reach the upload and adapt screens through settings, so it should build `DataUpMethodActivity` and `AdaptActivity` directly. It still checks that the single-upload and PDA choices are saved.